The grocery pickup home order adapter does not line up with the annotation-set and write-helper conventions the rest of the JSON adapters are moving to. Each of its delegate adapters is requested from Moshi with an empty set typed as a set of Any, not as a set of annotations. Its boolean-then-end-object write helper is imported from the package top level rather than from the shared JSON write helper object. The adapter should request delegates with a correctly typed empty annotation set and use the shared helper. Then it compiles and behaves the same as its sibling adapters.

Right now GrocerypickupHomeOrderModelJsonAdapter builds six delegate adapters: string, PickupOrderStatus, LocalTimeSlotModel, StoreInfoModel, OffsetDateTime and boolean. Each is built through moshi.adapter(type, emptySet<Any>(), name). The middle argument is meant to be the set of qualifier annotations. Typing it as a set of Any works against the annotation-set parameter type that the other adapters are settling on. Sibling adapters are being moved from Set<Class<out Annotation>>, java.lang.annotation.Annotation, a SetUtils helper and Any to a plain Set<Annotation>. I want this file typed the same way. The sets are empty, so the lookup key the registry sees does not change. The same delegate adapters come back, and reading or writing JSON should not change.

The other problem is the import of writeBooleanAndEndObject. It is imported as a top-level function from the unnamed package. The write helpers are being grouped on the JsonWriteHelper object, which is getting a batch of new members. DepositsSummaryResponseJsonAdapter is already switching to import writeIntAndEndObject through JsonWriteHelper. I want to import writeBooleanAndEndObject through the object as well, so the call site stays unchanged. I still need to confirm that JsonWriteHelper actually declares writeBooleanAndEndObject. It also needs to have a signature that fits this adapter's TypeAdapter and writer; the new overloads mostly take Moshi JsonAdapter types. One option is to keep the top-level function and add an alias, but that leaves two entry points. Pointing the import at the object keeps a single source.

GroceryPickupHomeResponseJsonAdapter delegates to this adapter and gets the same emptySet<Annotation>() treatment. Any remaining emptySet<Any>() call sites elsewhere probably need the same fix. A test should round-trip a GrocerypickupHomeOrderModel with all six fields set. It should check that isModifiable is written last and the object closes correctly. It should also check that a Moshi instance without an OffsetDateTime adapter still fails when constructing the adapter, as the class comment requires.